The activity base classes call the support FragmentManager and FragmentTransaction through short, unclear method names like r(), g() and h(). They also call a title-tracking helper under an outdated name. Fragment swaps and page tracking should go through the standard, readable AndroidX API and the current helper name. The goal is code that builds and reads clearly.

In TitledActivity, replaceContent gets a FragmentManager and then calls r() on it. It calls g(R.id.content, fragment) on the transaction, then r() again. Those names are unclear and probably do not resolve against the real FragmentTransaction API. They most likely stand for beginTransaction, replace and commit, since the method is named replaceContent and targets the content container. So I swap in beginTransaction(), replace(R.id.content, fragment) and commit(). I keep replace rather than add, because the method's name and its single container imply replacement. The title setter only forwards a non-empty title, and it calls updateTitle(title.toString(), true). Page tracking now lives under setPageName, so I call that with the same arguments. The empty-title guard stays as it is.

The same kind of rename has to reach the sibling activities: TitledActivityV2, PlantCompareActivity, SimilarActivity, UserHistoryActivity, MyIdentificationActivity and ClassificationListActivity. I also still need to check that setPageName exists with a (String, boolean) signature. A test should confirm three things. First, replaceContent leaves exactly the given fragment in R.id.content. Second, calling it twice does not stack fragments. Third, an empty title leaves the title text unchanged.